The settings row mapper and its neighbouring lambda classes implement the project's own function interfaces (SevenArgFunction, UnaryFunction, gb.a_2, gb.l_2) with method names like call, f0 and H. Kotlin callers expect the standard Kotlin function types invoked through invoke. The mapper should be usable anywhere a seven-argument Kotlin function is expected.

SettingsRowMapper extends Lambda with arity 7 and implements SevenArgFunction through a call method. That method casts its seven arguments, taken in SELECT column order, into the unit, coordinate and provider values used to build Settings. SettingsSelectMapper holds the mapper as a typed SevenArgFunction field and calls it with call. Several small UI lambdas implement gb.a_2 through H or gb.l_2 through f0. None of these match Kotlin's Function0, Function1 or Function7. So a Kotlin call site that takes a function value cannot accept these objects, and every call site has to know the unusual method names. I could add adapter wrappers around each one. It is simpler and more uniform to have each class implement kotlin.jvm.functions.FunctionN directly and rename the method to invoke. Lambda already supplies the arity.

In this class the change is only the import, the interface and the method name. The argument order and the casts stay as they are, so a caller that passes arguments in the wrong order still gets a ClassCastException. SettingsSelectMapper needs its field type and its call changed to invoke, in step with this class. Every other caller of call, f0 or H on these classes probably also needs a look. A test should run the settings get query and check that the Settings built from it match the stored row.